Parsing a groupon detail JSON string crashes when the response has no other_gpns array, or when the string is null or empty. It should instead return the parsed bean, or null for null or empty input, without throwing, so screens that show groupon details don't fail on sparse responses.

Today getBeanFromJSONObjectString hands the string to Gson and then loops over bean.getOther_gpns() to copy the station name into each recommended GrouponThumbnailBean. The recommendations arrive without a station name, so that copy step is needed. But if the JSON has no other_gpns field, the getter probably returns null and the enhanced for-loop throws a NullPointerException. If the input string is null or empty, Gson probably returns null, and bean.getOther_gpns() throws as well. The Javadoc even states that the array must be present.

The fix I want is to guard the loop with a null check on both bean and its other_gpns list. Callers then get null back for null or empty input and a normal bean when the list is missing, rather than an exception. I also need to rewrite the Javadoc to describe this. Tests should cover four cases: a missing array, an empty JSON object, a null or empty string returning null, and a present array still getting st_name overwritten on every entry.